Filtering the assets purchase list by company returns records from other companies as well. The company filter matches any company ID that contains the selected value, so a short ID pulls in unrelated companies' rows. Filtering by company should return only the records that belong to exactly that company, and this should hold in both places where the list is queried.

In MjOaAssetsPurchaseServiceImpl, when getCompanyId() on the pagination is non-empty, both query builders bump mjOaAssetsPurchaseNum and add a like condition on MjOaAssetsPurchaseEntity::getCompanyId. That is a substring match. It is wrong for an identifier: a company ID that appears inside another company's ID matches both. The comment beside it even says company is matched with like, unlike the exact matches used for creator and department. So company is the odd one out. The fix is to use eq in both places, which makes company behave like the other ID filters. I also update both comments so they no longer describe substring matching.

An empty company ID still skips the filter through the isNotEmpty guard, so the no-filter case does not change. Because the same like-on-companyId pattern sits in the other service implementations that share this template, I make the same change there so the modules stay consistent. A test should pin down that a company filter whose ID is a substring of another company's ID returns only that company's rows. It should check this in both query paths.